The phone login screen's view fields are annotated with @BindView but carry no view IDs, so ButterKnife cannot tell which layout views they refer to. The screen should bind each field to its matching view so the back button, phone and code inputs, verify-code button, WeChat login and login button work.

In PhoneLoginActivity, the fields tvBack, editorPhoneNumber, editorVerifyCode, tvGetVerifyCode, llWechatLogin and tvLogin each carry a bare @BindView. ButterKnife's BindView needs a resource ID value, so as written this probably fails to compile. Even if it did compile, there is nothing linking the fields to the layout. The fix is to give each annotation its R.id constant: tv_back, editor_phone_number, editor_verify_code, tv_get_verify_code, ll_wechat_login and tv_login, following the field names.

I'm keeping the annotation approach rather than switching to manual findViewById calls, because the class already uses ButterKnife and presumably binds in BaseActivity. I still need to check that each of these IDs exists in the login layout with a matching view type, especially EditTextEx for the two editors. A test should open the screen and confirm every field is non-null after binding, and that the clicks routed through View.OnClickListener still reach their handlers.